The car subscription edit screen still reads the rating, accident and emission-standard tables from FilterUtils under their old names, which no longer match how those tables are exposed. It needs to use the current tables so the screen builds and keeps showing the same rating and emission labels, and keeps sending the accident flag correctly when a subscription is saved.

Three spots in this activity depend on FilterUtils lookup arrays. When saving, the accident flag is taken as the last entry of the rating code array and appended after any chosen rating codes. The emission label builder finds each code with indexOfString in the environment code array and appends the matching name. The rating label builder parses each code as an integer and uses it to index the rating name array. Those arrays are now gradeKeys, gradeNames, emissionStandardKeys and emissionStandardNames, and other callers are being moved to the renamed FilterUtils members too, so I'll point all three spots at the new names and leave the logic alone.

Each lookup depends on position, so I need to check that gradeKeys still ends with the accident entry and that each key array lines up index for index with its name array. If not, labels will shift or the wrong accident tag will be sent. The comment above accidentTag still names carRatingCodes and should name gradeKeys. A test should cover a rating list such as "1,2" with the accident flag set, and the labels produced for known grade and emission codes.